There is no way today to push a door channel's multi-card setting to the ACDG that serves the device. Operators need to turn multi-card verification on or off per channel, along with its person groups and the valid count each group needs, and have the device actually receive it.

The ACDGMethod enum lists the remote method names we can invoke on an ACDG. Today it covers user authorization, the anti-submarine rule and the access-log fetch, and the last of those, DOORDEVICEMANAGE_GETACCESSLOG, closes the list. Nothing names a multi-card operation, so the invoker has no way to call one through InterfacesUtil.invokeServiceWithResult, which takes an ACDGMethod. I'll add DOORDEVICEMANAGE_SETMULTICARD mapped to "doorDeviceManage.setMultiCard", following the existing module.action naming. That method string has to match what the ACDG side exposes, so it still needs checking against that side.

Putting a raw string at the call site would skip the enum that every other call goes through, so I won't do that. The new constant goes after GETACCESSLOG, which means that line's semicolon becomes a comma and the new constant ends the list. The only caller is AccessControlACDGServiceInvoker.invokeMultiCard. A test should check that this constant resolves to exactly "doorDeviceManage.setMultiCard".